An enhancement plan can only hold one alarm time today. When a user edits an existing plan and saves it, any second reminder time is never stored. Plans should support a second alarm time that persists through edits, so users get both reminders each day.

When a plan already exists, the presenter calls `updateByUserId` on the database interface. It passes the enhancement id, plans, period, adopt, one `getAlarmTime()`, the note and `planDate`. So the stored row can only ever have a single alarm time, and a second time picked in the UI is lost on save. I am adding a second alarm field to the plan model with a `getAlarmTime2()` accessor. The update query needs a matching parameter, so this call site passes it right after the first alarm time. The query signature also changes to drop `planDate`. I should confirm the update no longer needs to rewrite the date, and probably that the DAO annotation, the entity column and any database migration all agree with the new order.

The other branch, which handles inserts, probably needs the same field so that new plans keep their second alarm. The alarm scheduling after the insert or update probably also has to register the second time. A null or empty second time has to be handled there. A test should save a plan with two alarm times, update it, and check that both times come back from the database and that the note is unchanged.